The tests for login and the command queue leave some behaviour unchecked. Registration now resolves the server address over HTTPS, but the login tests still expect a plain-HTTP address. Nothing checks where the local database file ends up. The queue of stored REST commands has two suspected weak spots that no test covers. A stored command whose class this app version no longer has may block every command behind it. A live command sent while saved ones wait may wipe the waiting queue. Both matter because a driver's fuel and job data must reach the server.

Today the registration test checks that the URL saved after the PIN lookup is the plain-HTTP form of the example API, and the `serverReachable` helper switches between that same HTTP address and a closed local port. Registration is meant to go over HTTPS now, so both expectations are out of date. I want the first test to check that the fake server's log records an HTTPS POST to the getclientbypin path, and that `RestUrlProvider.getRestUrl` returns the https address. The helper's "reachable" branch has to move to https as well, or every test that restores the connection will point the app back at the old scheme. The unreachable branch can stay on the closed port.

While that test has a registered device in hand, I also want it to pin down where the database lives. I can ask `HelperFactory.getHelper()` for the readable database's path. The check is that the parent folder is named "db" and that its parent is the app's external files folder from `getExternalFilesDir(null)`. Comparing folder names is enough. Robolectric's absolute paths vary between runs, so I won't assert a full path.

The first queue risk is a saved command whose class can't be loaded. Users upgrade with commands still stored, and if a command class has been removed, the sender probably throws on that row and never gets past it. To reproduce this, I build a `SavedRestCommand` from a real `SetFuelIntake`. I then set its private className field by reflection to a class name that doesn't exist, and save it through the helper's saved-command DAO. A good fuel intake of 70 goes in after it. After one tick I expect `SaveRestCommandModel.loadLimitedList()` to be empty, so the unreadable row is dropped rather than retried forever. I also expect the server log to show the 70 intake stored. Only clearing the bad row is not enough, because the good command behind it has to arrive too.

The second risk is about how Android delivers intents to an IntentService. A single instance handles intents that queued up in the meantime, so any state the service keeps across `onHandleIntent` calls carries from one intent to the next. Here is my suspicion. When a saved-command pass fails while offline and a live command then succeeds on the same instance, the service probably treats the queue as done and deletes the stored commands. To mimic this, I build one `RestIntentService` with Robolectric and call its protected `onHandleIntent` by reflection twice. The first call is the saved-command action while the server is unreachable, with a fuel intake of 40 stored. The second is a live `GetTime` after the server is reachable again. The stored intake must still be there afterwards, so the list size stays at one.

The fix itself lives in the service and the saved-command model, which I still need to read. I'm not sure yet whether the deletion is keyed on a field left over from the previous intent or on something else. The tests should describe only the outcome, so they don't care which. Using reflection for the className field and for `onHandleIntent` keeps the tests from needing production hooks.

Edge cases I want covered are these. The unreadable command sits ahead of a good one, not alone. The live command in the second test is a different type from the queued one, so a type-based delete can't hide the bug. The offline pass happens first, so the stored row has already been tried once before the live send.